The product tests cover picking channels and saving a channel price on their own. They never check what happens when the two are combined, or any product other than the first. The suspected problem is that saving a price for one of several channels clears or overwrites the product's channel, spec or category. It is also unconfirmed that the second product in the list opens its own details, spec and rebate data. I want tests that pin both behaviours down, so a regression in the mock backend or the screens shows up quickly.

Today productChannelsArePickedAndSaved does the whole channel-picking flow inline. It taps channel_add, builds AddCompanyChannelActivity from the started intent, waits for three rows in person_xRecyclerView, lays them out, and clicks rows 0 and 2. channelPricesNeedEveryFieldThenAreSavedForTheChosenChannel keeps the nine price field ids in a local array and fills all but the last from 400 down in steps of 10. The new scenarios need both of these flows more than once, and a third copy would be noise.

I'll pull the picking into a helper, choose(channels, rows...), that returns the picker. The existing test still needs to assert that the picker's intent carries type "3" and that the confirm button reads "确定(2)". Returning the activity means it can read picker.getIntent() instead of holding the intent from before the build. The price field ids become a static PRICES array, because the old test and a new price helper must both fill the same nine fields in the same order. The old test keeps its behaviour: it fills all but the last field, expects the "请输入二级客户最高出货价" toast, then sets PRICES[8] to "330".

The price(more, row, factory) helper opens 渠道价格 from the more-settings screen through setting_product_price. It fills every field from the factory price downwards and opens the channel picker from setting_product_channelName. It clicks the given row and hands the picker's result back with receiveResult. Then it saves, waits for the activity to finish, and checks the "价格已保存" toast. The wait on the picker is Crm.count(offered) > row rather than an exact count, because how many channels are offered depends on what the product has at that point. The helper only needs its target row to exist.

The first new test covers the combined case. It opens more settings through the existing more(details()) helpers (probably already defined in this class) and picks channels 0 and 2. It confirms with determine, feeds result code 101 back to SettingCompanyChannelActivity, submits with channel_submit, and waits for it to finish. Then it prices the product's channel at row 1 from 300. After reopening the details, the spec must still read "6". It then prices row 0 from 400. In the product list the first row must show "价格：400.0" and "分类：白酒". So a price for a second channel must not drop the product's category, its spec, or the price shown for the first channel. If this fails, the fault is in the backend stub or the save path, which still needs a look, and not in the test.

The second test opens row 1 of the list through the existing open helper. It expects the title "干红 750ml" and, in more settings, a spec of "12". Tapping positioning_rebate starts a plain activity, not a for-result one, so I read it with getNextStartedActivity. The intent must carry lib_goods_code "P-2" and channel "hotel". This checks that the details and rebate screens take their data from the tapped row and not from the first product.

No production code changes here. The refactor of the two existing tests must keep their assertions intact, so everything they checked before is still checked. The new tests then fix channel, spec, category and per-channel price after a multi-channel price save, and the identity carried through to the second product's screens.